The hand-written Dagger factory classes for the presenters all name their provider field and constructor/create parameter just "provider". It gives no hint of what is provided, and it is awkward to read when several factories are open together. Each factory should name its provider after the presenter it supplies, for clarity and consistency. Behaviour must stay the same.

In PaidFeesPresenterFactory, the field, the constructor parameter and the static create parameter are all called provider. They hold a Provider of FeePaidPresenter<FeePaidView>. get() passes provider.get() to activityModule.provideFeePaidContract. The same generic name appears in the sibling factories: CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory. That makes them harder to tell apart. I'll rename it to feePaidPresenterProvider, following the pattern of lowercasing the presenter type and adding "Provider". I'll do the same in each sibling so the convention is uniform.

This is a pure rename. The field is private and parameter names are not part of Java's binary or source call contract, so callers of create and of the constructor need no changes. Dagger's own wiring also should not care. The field type, the ActivityModule field, and the delegation through provideFeePaidContract stay as they are. Other factory files probably have the same field and still need a look. No new test is needed. Existing injection of FeePaidContract should keep producing the presenter via the module, and a compile check plus that path covers it.